In the QQ sharing path of PickUpView, the local variable holding the fully qualified JumpActivity class name is called apkPath. It is not a path and has nothing to do with an APK. I want it renamed so it says what it holds, so readers stop misreading the share logic.

sendByQq builds an ACTION_SEND intent and targets QQ directly. It uses packagename, "com.tencent.mobileqq", and a second string, "com.tencent.mobileqq.activity.JumpActivity", which is passed as the class argument to setClassName. That second value is stored in apkPath, which suggests a file location. Anyone reading setClassName(packagename, apkPath) has to stop and confirm it is really an activity class name. I'm renaming it to activityName and updating its only use in setClassName. The string itself stays the same, so runtime behaviour does not change.

The existing comment notes that if QQ isn't installed, startActivity throws and the catch only prints the stack trace, with no fallback. That is a real gap, but it is a separate fix. I'm not touching it here, so this rename stays behaviour-neutral. There is nothing new to test. It only needs to compile, and QQ sharing should still open JumpActivity as before.